When a user submits an RSS feed subscription and leaves the app before the server answers, the answer is lost. On returning, the progress dialog is still spinning and never closes, and no success or error toast appears. The save response should always be handled, even while the screen is in the background. A failure should be reported and the progress closed. A test should cover the case where the user leaves mid-request and then comes back.

Right now SubscriptionRssFeedFragment registers with EventBus in onStart and unregisters in onStop. A response that arrives while the activity is stopped is therefore never delivered. mProgress stays showing and the user gets no toast. I'll move registration to onCreate and unregistration to onDestroy, so the handler runs for the fragment's whole life. A sticky event would be the other option, but that needs changes on the posting side and a cleanup of stale events. This approach is simpler. The tracking services stay tied to onStart and onStop.

The new path does bring one edge case. On Stat.OK the handler calls getActivity().onBackPressed(), and a stopped activity shouldn't pop the back stack. I'll guard that with isResumed(). The toast still shows, and the screen simply stays put. A non-OK stat keeps the screen open with the URL, as before.

In SubscriptionsTest, after the first refusal, I'll click subscribe again and capture the latest dialog. Then I drive the activity through pause and stop using the Instrumentation from InstrumentationRegistry, and reset ShadowToast. I wait for the refusal toast to arrive while the activity is stopped, then restart, start and resume it, and assert that the captured progress dialog is no longer showing. The existing success run afterward still checks that an OK response closes the screen when it is in front.